The tests cover only part of what users run. The README's RegTest is exercised with -pc, but users are just as likely to run -pci, which parses, compares and then tries to upload. Nothing checks that this upload step, with no template from the lines, finishes cleanly for every file. Movie extraction is also tested only by extracting a text annotation from a text-only movie. Extracting a full movie, whose video and sound tracks have no samples, should still yield the text track's samples without error.

At the moment `regTestSavesThenComparesEveryFormat` runs `regTest("-ps", list)` and then `regTest("-pc", list)`. It counts the "-- Comparing Annotation: /X... Done" lines against `saved.size()` and checks that "Comparision failed" never appears. I want the second run to be `-pci`, so that the insert step after each comparison is exercised too. The lines give no upload template, so the handler should report "No insertion performed" once per file. I'll count those matches and require exactly `saved.size()`: one per file, not merely at least one. The existing "Done" count and failure check stay as they are, and I'll update the javadoc and inline comment to mention the upload.

`extractsTheSamplesOfTheMovieTextTrack` currently builds a movie holding only a text track, asserts `isExtractable` on the `TextAnn` child, and extracts that child directly. That never tests whether extraction started from the movie reaches the text track, or whether sibling video and sound tracks with nothing to extract cause trouble. I'll build a movie that has a text track alongside video and sound, assert `isExtractable(movie)`, call `extractMedia(movie, l)`, and expect `l.error` to be null and `l.extracted` to be the movie. The samples are still collected from the `TextAnn` child's sub-annotations. The expected sample values further down probably need checking against whatever text the new fixture writes.